The pending-tips coroutine builds its relay list with a project-local ListUtils helper for flatten, distinct and toList. It should use the same Kotlin standard-library collection functions as the rest of the codebase, so there is one way to do these operations and the result stays the same.

In PendingTipsCoroutine, each PendingTip's relays are added to arrayList3, and list2 is computed as ListUtils.toList(ListUtils.distinct(ListUtils.flatten(arrayList3))). As the comment says, the result is flattened and de-duplicated so a relay shared by several tips appears once. That list2 then drives the guard that requires l4 to be non-null, list2 to be non-empty and rpcHolder2 to be non-null before a batch is built. Other classes are moving the same operations to CollectionsKt (plus, take, toMutableSet, toSet), so I swap in CollectionsKt.flatten, distinct and toList and add the import. I am not inventing a new helper.

The main risk is a change in semantics. CollectionsKt.distinct keeps the first occurrence in order, and I should check that ListUtils.distinct does the same so the relay order is unchanged. An empty input must still give an empty list so the isEmpty guard behaves as before. A test should pin down order-preserving de-duplication of shared relays across tips.